Saving moment visibility permissions has a side effect even when the save fails. Before the request goes out, the list of originally loaded users is reduced to only the users who were dropped. If the server rejects the save or the request errors, that original snapshot is gone. Anything on the screen that compares against it afterwards, including a retry, then works from wrong data. The original list should stay untouched until the save is confirmed. After a successful save it should hold the dropped users, as it does today.

Today `setMomentPermission` builds `userIds` and `access` from `friendsData`. Every user still in the list gets access 2. While doing that it removes each still-present user from `orgFriendData` in place, using the `j--` trick to stay on the element that shifted into the current index. Whatever is left in `orgFriendData` is treated as dropped and gets access 1. The problem is that this pruning happens before the request is even sent. The success handler only runs its database updates when `integer == 0`, and the failure path probably just closes the progress dialog. So a failed save still leaves `orgFriendData` reduced to the dropped users, and the loaded baseline has been overwritten by a save that never happened. The field comment says the success handler reads the pruned list through `isorgFriendData`. That should keep working, but only after a real success.

My fix is to do the pruning on a local copy, `removedFriendData`, created from `orgFriendData` at the start of the method. The loop and the second pass that assigns access 1 then work on that copy. Inside the `integer == 0` branch I assign it to `orgFriendData`, just before the database updates. That keeps the existing success behaviour and leaves the field alone on any other outcome. The local is never reassigned, so the async callback can capture it. I also update the field comment so it says the field is replaced on a successful save, not pruned on every call.

Other approaches seem worse. Restoring `orgFriendData` in the error path would need a saved copy anyway, and it would miss any non-zero result code. Reloading from the database would add queries I don't need. A test should check two things. After a failed or non-zero response, `orgFriendData` still equals the loaded list. After a zero response, it holds exactly the dropped users, and the request payload is the same as before. Marker tiles with `userId == 0` should still be skipped.